Logging in the video list holder goes through an unclear helper, `a.a.a_2.b`, instead of the project's standard logger. The same inconsistency shows up across other classes. Error reporting should go through Timber everywhere so log output is uniform and readable. The holder's `containerView` should also be declared non-null.

Today `VideoViewHolder` catches `IndexOutOfBoundsException` when reading data at `adapterPosition` and reports it through `a.a.a_2.b` with a format string. That helper's name says nothing about what it does. Other classes use `a_2.b` for errors and `a_2.a` for routine messages and some errors, so I read `b` as error level and `a` as debug. I'll map them to `Timber.e` and `Timber.d`, keeping each format string and its arguments as they are. Here I use the fully qualified `timber.log.Timber.e` at the call site rather than adding an import. The classes that import `a.a.a_2` need that import replaced with `timber.log.Timber`.

I'm also tightening the constructor so `containerView` is a non-null `View`. `RecyclerView.ViewHolder` needs a real item view anyway, and callers probably already pass one, but whoever creates the holder should still be checked. Timber needs to be on the build path, and a tree should probably be planted at startup so these messages reach logcat. That setup still needs a look. A test only needs to confirm that an out-of-range position logs at error level without crashing.